The order item adapter has a constructor option and helper for dimming rows, and both are named as if they were about "pending" items. What they actually do is lower the opacity of any row whose item is not clickable. Anyone reading call sites or wiring up the adapter is misled about when dimming kicks in. The option and the dimming step should be named for what really decides them, which is clickability. Dimming behaviour itself must stay exactly as it is today. Only the naming changes.

At present the adapter stores a final boolean `dimPending` from its constructor. When binding, if that flag is set, it calls `applyPendingDimming(holder, item.isClickable())`. The helper only looks at the `clickable` argument. Clickable rows get an alpha adjustment of 0.0F and others get -0.3F, as the comment describes. Nothing in the helper refers to a pending state, so the names don't match the behaviour. The class comment about "a partial pending-state update" belongs to the diff callback's change detection, which is a separate concept, and that overlap makes the dimming names even more confusing.

I'll rename the field, the constructor parameter and the helper to `dimUnclickable` and `applyUnclickableDimming`. I'll leave the alpha math, the bind order and the listener/enabled handling untouched. I considered keeping the old names and just adding a comment, but the misleading name would still appear at every construction site, so renaming is the clearer fix. I also won't change the helper's parameter type or its two-argument shape. Keeping the signature means callers only see a name change.

The field and helper are public, so any code that reads `dimPending` or calls `applyPendingDimming` directly needs updating. Since this change doesn't touch any other file, I still need to check whether such references exist, for example in Kotlin callers using named arguments for the constructor parameter. Positional callers are unaffected. A test should pin down that, with the flag on, a non-clickable item's views drop in alpha while a clickable one's don't, and that with the flag off no dimming is applied. That shows the rename left the behaviour alone.